The turntable test's first draw uses slot 0, where the pointer stays at 0 degrees. That is the same as a wheel that never turns, so a broken spin would still pass. The first draw should land on a slot that forces a real, checkable rotation and prize.

In turntableStopsOnTheDrawnSlotOrWhenRefused, the first tap on "抽奖" runs with drawnSlot set to 0. The test then checks pointerDegrees against 0 and looks for "0.10". A pointer that never moves, or a drawn slot that is ignored and left at its default, would also read 0 degrees. So that first assertion proves very little. The second draw, slot 5 at 225 degrees, does show real movement. Its angle fits 45 degrees per slot, which I take from how the test maps slots to angles.

I'll change the first draw to slot 6. By that same mapping the pointer should stop at 270 degrees, and the shown prize for that slot is "0.20". Slot 6 is also different from slot 5, so the second draw still has to move the pointer to a clearly different angle. The free-draw count of 3 and the rest of the test, including the refusal path, stay as they are. No production code needs to change; this only makes the test pin down a real rotation.